The edit-packs screen's router has fallen out of step with the shared code it calls. Code-validation feedback, the unit choice menu and error messages all go through helpers whose parameter names and shapes have been reworked together with the store and executor. The router needs to match them again so the screen builds and behaves as before. The validation reaction must still appear on the code field, the current unit must still show as checked, and errors must still be shown.

The router calls `handleCodeValidationNavEvent` and `showError` by named arguments, and the unit equality check positionally. In the code-validation handler I pass `fragment = this`, `tooltip`, `nomName`, `event` and `inputView`. Across the related store and executor code the names are moving to `existsCodes`, `onChangedCodeType`, `nomName` and the like. So the handler probably no longer takes the fragment explicitly, and it wants `tooltipInterface`, `nomenclatureName`, `result` and `codeInputView`. I still need to check its signature. `showError` probably takes `message` now, not `error`. I'm only renaming arguments here, not adding behaviour. I keep passing `editPacksView.codeInputView` so the reaction still lands on the code input. That field is becoming `internal`, which is fine within the module.

For the unit menu, I'm dropping the two-argument `Packs.contentEquals` call. Instead I call `contentEquals` as an extension inside `with(Packs)`, as `getName` already is. Because `pack.base` can be null, I use a safe call and compare to `true`, so a pack with no base shows as unchecked. I'll check that the extension really compares by content, not identity, so an equal unit from another instance still shows checked. A test should pin that down, along with a null base giving UNCHECKED.